OBJ models that have no texture coordinates (no "vt" lines) don't draw correctly. Indices are taken from texture indices that these models don't have, and texture-coordinate arrays are turned on at draw time even though nothing is behind them. These models should render their geometry from vertex positions alone, and textured models should keep working exactly as they do now.

When buildGeometry fills the byte indices array, each entry is always element.getTextureIndex() - 1. That assumes every face element carries a texture index. For a file with only "v" and "f" entries, that value is probably zero or unset, so every index comes out wrong. I should still check how FaceElement parses faces without texture coordinates. Later, the draw code calls glEnableClientState(GL_TEXTURE_COORD_ARRAY) unconditionally. For these models the texture buffer was never filled, so GL would read from a buffer with no data.

The fix decides per model. If textures is non-null, I keep the texture index as it is today. If it is null, I use the vertex index instead. That works because without texture coordinates the vertices stay in file order, so the vertex index addresses them directly. At draw time I only enable the texture-coordinate array when textureBuffer is non-null. That means I need to confirm textureBuffer is really left null for untextured models. I also need to check whether the matching disable call and the glTexCoordPointer setup should get the same guard. The class comment should say the texture buffer survives buildGeometry only when texture coordinates existed. A test should load an untextured OBJ, check that its indices equal each face's vertex index minus one, and check that a textured model's indices are unchanged.